The login screen test has its own private helper for faking a fingerprint reader with an enrolled fingerprint, built on Robolectric's biometric shadow. The settings screen tests now need the same setup, to cover the biometric prompt there. Copying the helper would mean two copies of the same shadow setup that could drift apart. The fake-fingerprint setup should live with the other shared test account helpers, so that any screen test can switch the reader on or off the same way.

Right now LoginScreenTest holds a private `fingerprintReader(present)`. It extracts the `ShadowBiometricManager` from the application's platform `BiometricManager` service. It calls `setCanAuthenticate(present)` and sets the authenticator type to `BIOMETRIC_STRONG`, or 0 when the reader is absent. The test's setup calls it with false, and the fingerprint login test calls it with true. Because it is private and uses the test's own `app`, no other test class can reach it. The settings tests are starting to work with `ShadowBiometricPrompt`, so they will need the same control.

`TestAccount` already holds this kind of device fake, such as `setOnline(context, online)` shadowing connectivity. The natural move is to put the helper there with the same shape: take a `Context` explicitly instead of capturing `app`, since an object has no test instance to read it from. The body stays the same. I'm not writing a base test class, because the tests already share state through `TestAccount`, and inheritance would tie unrelated screens together. With the helper moved, LoginScreenTest drops its `BIOMETRIC_STRONG`, `Shadow` and `ShadowBiometricManager` imports and calls `TestAccount.fingerprintReader(app, …)` in both places. It still needs `ShadowBiometricPrompt` for its `fingerprint()` step.

The behaviour must not change. The @Before still resets the reader to absent, so state left over from another test cannot leak into the first login. The existing fingerprint login test should pass unchanged. That proves the shared helper sets up the shadow exactly as before, both the can-authenticate flag and the strong authenticator type.